The shared theme and UI components, along with the topics state and view model, have switched to a new naming scheme. Colour and type tokens are now capitalised, the error flag and error-screen retry parameter have new names, the spacer's size argument is renamed, and the toggle handler's id parameter is renamed. The topics preferences screen still uses the old names, so it no longer builds and the account area can't ship. The screen should build against the current names with no visible change: same loading, error and retry flow, tabs, inline failure message, rows, switches and dividers.

Right now `TopicsScreen` paints its Scaffold with `SelriVikColors.backgroundBrush`. It branches on `state.isLoading` and then `state.error`, and passes `onRetry` to `SelriVikErrorScreen`. It spaces sections with `SelriVikSpacer(padding = ...)` and styles text with lower-case tokens such as `primaryRed`, `tertiaryBlue`, `midGrey`, `paragraph`, `mBold` and `m`. Each switch calls `viewModel.onTopicToggle(id = item.id, selected = checked)`. Every one of these names has been renamed underneath the screen. The tokens are now PascalCase (`BackgroundBrush`, `PrimaryRed`, `TertiaryBlue`, `MidGrey`, `PrimaryBlue`, `Paragraph`, `MBold`, `M`). The state exposes `hasError`. The error screen's callback is `onClickAction`. The spacer's parameter is `size`. The toggle handler's parameter is `itemId`. So the file fails to compile rather than misbehaving.

I could reintroduce the old spellings as deprecated aliases in the theme objects and components. The newsletters screen is already being moved to the new names, and the new settings and passkeys screens are written against them (`SelriVikColors.White`, `SelriVikType.XLBold`, `onClickAction`). Given that, aliases would only keep two vocabularies alive. The cleaner path is to update this screen's call sites to match. I'm keeping the edit to pure renames and not touching layout, padding values or ordering.

A few details need care. `SelriVikSpacer` and `onTopicToggle` are called with named arguments here, so the argument names must match the new parameter names exactly. A positional call would have hidden the rename, but I'll keep the named style for readability. In `TopicTabItem`, both the style and colour choices depend on `selected`, and I have to keep each branch mapped to its own token: `MBold` and `PrimaryBlue` when selected, `M` and `TertiaryBlue` otherwise. The grid tokens here are `gridPadding.grid_4`, `grid_2` and `grid_5`, while the newsletters screen uses `grid4` and `grid5`. That naming isn't part of this rename, so I'm leaving the grid accessors untouched in this file. The mismatch between the two screens is worth a later look.

Behaviour should stay the same as before. Loading is still checked before error, so the spinner wins if both are set. Retry still calls `viewModel.loadTopicsPreferences()`. The inline failure text still shows only when `failedItemIds` is non-empty. A divider still follows every row, including the last. Other callers of the renamed theme tokens, the error screen and the spacer probably exist beyond the files I'm touching, so a project-wide build is the real check that nothing still uses the old spellings.

For tests, compiling is the first gate. A Compose UI test with a fake view model should pin down the behaviour. It should check that the error state renders the error screen and that its action triggers `loadTopicsPreferences`. It should check that the loading state takes precedence over the error state. It should check that toggling a row's switch calls `onTopicToggle` with that row's id as `itemId` and the new checked value. It should also confirm the update-failed text appears only when there are failed item ids.